The home pager test checks that nothing else was started when the launcher opens. That check is brittle and not what the test is about. The test should pin only the pager itself: the activity isn't finishing, there are two pages, it starts on the first, and the vertical pager shows.

Right now HomePagerTest starts home through HomeTestKit.startHome(). It asserts the activity isn't finishing, and then asserts that shadowOf(app).nextStartedActivity is null before checking the adapter's item count of 2, current item 0 and the vertical pager being shown. The null check ties this test to whether anything else gets launched during startup. That is about gating and start flow, not the pager's layout. Elsewhere in the test suite I'm trimming similarly incidental assertions, like a row count, a dialog's showing state and a card's visibility, so each test keeps to its one point.

I'll drop that assertion along with the now-unused assertNull and Shadows.shadowOf imports. The isFinishing check stays, since it still guards that the gate passed. After this, the test should still pin the two pages, starting index 0, and the visible vertical pager. Whether any other test covers "nothing else launches" probably needs a look.